The Play Services error wrapper currently checks errors against the unclear types `h_2` and `b_2` and reads fields like `i.j` and `i.l`. It should instead recognise the real Google Play Services API exceptions and use their public status code and resolution accessors. The goal is for resolvability, status code and resolution to be reported correctly, and for the code to be readable.

Right now the `Throwable` constructor of `PlayServicesException` treats an error as resolvable only when it is an `h_2`, and takes the resolution from `i.l`. It takes the status code from a `b_2` through `i.j`. `messageFor` reads the same `i.j` chain and uses it to choose between the code-6 resolution-required message and the generic one. None of these names say what they mean. Related listeners are being moved onto `ApiException` from `com.google.android.gms.common.api`, so this class should match on the same types. Otherwise errors raised by the real Tasks API would never be counted as resolvable and would carry no status code.

I'll check against `ResolvableApiException` for `isResolvable` and `resolution`, and against `ApiException` for `statusCode`. That keeps the documented rule: only the resolvable subtype supplies a resolution, and any other `ApiException` still supplies a code. Anything that is not an `ApiException` gives null for both.

`messageFor` needs the same switch so the code-6 branch keeps working. The `Parcelable` plumbing and the `when` body don't change.

Tests should cover three cases:
- A `ResolvableApiException` with status 6 gives resolvable true, a non-null resolution and the resolution-required message.
- A plain `ApiException` gives its code, no resolution and resolvable false.
- An unrelated `Throwable` gives null code and the generic message.